The first-start date and the chosen licence file name are only set in the preference store in memory. They reach the disk only if the store is saved later, so a run that ends abruptly loses them, and the next start behaves as if they were never set. Both values should be written to the disk as soon as they are set. The tests should also confirm that the first-start value really is on the disk.

Today isTrialOver puts FIRSTSTART into the store when it is missing and returns false, and validate puts LICENSEFILE into the store. Neither call saves, so the values depend on some later save of the preference store. If the process is killed before then, the value is gone. I want each of these writes followed by an immediate save.

I could save once at shutdown, but a shutdown hook is exactly what a killed run skips. So I am adding a small private helper in LicenseCheck that saves the store right after setting the value, and calling it from both places. The methods take a plain IPreferenceStore, so the helper saves only when the store is an IPersistentPreferenceStore and does nothing otherwise. An IOException from the save is logged and not thrown, so the caller's result stays the same. A PreferenceStore with no file name probably fails to save and just logs that error.

In trialRules I will build the store on a file in the test's temporary folder. After the first isTrialOver call, a second PreferenceStore loads that file, and the test checks that firstStart equals the given now. The other assertions keep their meaning. The method now needs throws Exception because of load(). I am also tightening startAfterTrialShowsExpiredDialog. It will act only once the expired dialog's close button is enabled, press it, and expect a single "expired" entry instead of the recorded enabled states.